The Robolectric UI tests each carry their own copy of the same plumbing. One copy waits for a RecyclerView row to appear and clicks it, another drives the material date picker dialog by hand. The navigation test keeps a private helper that finds the first home row, and the state and reminders tests repeat the same row lookup and picker steps. Any change to the list or the picker means editing every test. Also, the navigation drawer header's background image is never checked. The tests should share one way to open a list row and pick a date, and the drawer test should confirm the header background loads.

Right now NavigationTest has a private childRow() that looks up R.id.home_recycler, asks for the view holder at adapter position 0 and returns its itemView, or null. backWalksThroughTheScreensAndLeavesFromHome waits with Host.until("child listed", ...) until that row exists. It then calls performClick() and Host.settle(). The click-and-settle pair is written out again later in the same test. StateTest has a near-identical row(activity, recyclerId, position) helper. StateTest and RemindersTest also both find the DatePickerDialog fragment by tag, call onDayOfMonthSelected with a zero-based month, and press the library's ok button.

The duplication is the real cost. Each test knows how RecyclerView exposes its holders or how the picker library works internally. The picker steps even need the month off-by-one handled at each call site. I'm moving row clicking into Host.clickRow(activity, recyclerId, position), which waits for the row, clicks it and settles. Date picking goes into Host.pickDate(activity, LocalDate). The callers then drop their private helpers and the RecyclerView and DatePickerDialog imports.

I could make childRow() or row() public and share it, but that still leaves every caller repeating the wait, the click and the settle. It's better for the shared helper to own the whole gesture. I need to make sure clickRow keeps the existing wait, because rows are bound asynchronously. Without the wait, the first click on a freshly populated list could hit null. pickDate must do the month conversion internally, so callers pass plain calendar dates like LocalDate.of(2026, 3, 5). In backWalksThroughTheScreens the second click comes after returning home, and the row should still be there. The wait covers that case regardless.

While I'm in drawerOpensAboutAndTermsFromHomeOnly, I also want to cover the header image. I'll cast nav_drawer_header_background to ImageView and assert that the model Glide was given is R.drawable.gfx_navdrawer_header, via Host.glideModel. Then I'll wait until the drawable is non-null. That pins both what gets loaded and that loading finishes. Whether Host.glideModel can read the model back from the view's request still needs a look when I write it. The existing assertions on titles, subtitles and screen types stay as they are, so they keep checking that behaviour is unchanged.